Several callers are repeating the same small checks by hand. One is splitting a stored "key:mode" text into its key and its numeric mode. Another is telling whether the device runs Android 8.0, where a translucent activity may not fix its orientation. A third is deciding whether a phone zone code is mainland China, or the mainland plus Hong Kong, Macao and Taiwan. These should live as shared helpers so callers agree on one answer.

Today the codec helpers handle hex and similar conversions, so each place that reads a "key:mode" value or classifies a zone code does it alone. I am adding a key and mode pair of parsers that split on the last colon. That way a key that itself holds colons keeps all but the final segment. Text with no colon gives the whole text as key and mode 0, and null gives a null key and mode 0. A mode that does not parse, including an empty suffix after a trailing colon, falls back to 0 rather than throwing.

The API check compares SDK_INT to exactly 26, not "at least 26", because only 8.0 rejects the fixed orientation. Its name is unclear for what it does, but other code probably calls it by that name, so I leave it. I also need to confirm Build is imported in this file. For zones, an empty or null code counts as mainland, like "86". The domestic check adds "852", "853" and "886" on top of that.

Tests should cover the last-colon split, a missing colon, null input, a non-numeric mode, and each zone code including empty and null.